The photo activity's field names mislead. `currentFragment` holds a `BaseEditorController`, not a fragment, and `paintState` holds the general `EditState`, not only paint settings. Give them names that say what they hold, so the crop, tool, adjust and close handlers read truthfully and without surprises.

In this crop command, the back path reads `photoActivity2.currentFragment` twice, to check `isLoading()` and then to call `onReset()`. The save path checks `paintState.isDefaultState()` before clearing the photo view background. Neither name fits. The first field is typed `BaseEditorController`, and the second is an `EditState` that also carries `stage`, `layerType` and `lineMode`. The fix is to rename these activity fields to `editorController` and `editState` rather than add comments or wrapper getters, because only the names are wrong. The behaviour in this file stays the same: the null checks, the `break`, and the default-state check all keep their logic.

The rename has to reach every reader, not only this class. `PhotoToolAction`, `AdjustPanel` and `CloseAction` use the same fields. The same pass also tidies `updateMenuState` to `updateMenus` and `setHiddenViewVisible` to `setHiddenVisible`. Any other caller probably still needs a look, and the compiler will catch the ones missed. No new test is needed beyond the existing build and behaviour checks on back handling and saving.